On high-density screens the album cover shown in the home-screen widgets is probably rendered at a pixel size that ignores screen density, so it looks small or blurry next to the rest of the widget. The 1x1 widget's cover is laid out 68dp wide, and its bitmap should match that width in real pixels on each screen (204px at xxhdpi). A test should guard this.

While music plays with no app screen up, each widget gets its cover from `App.getCoverCache().getBitmapFor(slot, track)`, with slot 32 for the 1x1 widget and 64 for the others. The test checks only that the widget holds the same bitmap the cache returns. It never checks the bitmap's pixel size, so a density-blind size would pass. I need to look at how the cache and the widget code turn a slot into pixels. The likely cause is that the size is never scaled by the display density. Rather than query the density at each call site, I want it read once at startup, so `App` calls `ScreenDensity.init(this)` right after `ThemeTint.refreshIfNeeded()`. The cover code can then work out real pixel sizes from there.

For the test, I run `WidgetTest` under `@Config(qualifiers = "xxhdpi")` so the density factor is 3, not 1. At a factor of 1 a missing scale would go unnoticed. Inside the loop over widget ids, I add a check that the 1x1 widget's cover is 204 pixels wide. That is its 68dp width at xxhdpi. I extend the comment to explain the number. The 4x1 widget keeps only its identity check.